The virtual fence screen misbehaves in three ways. Saving can go ahead before the map has a fence centre or circle. A failed save request leaves the user stuck on the screen. Location updates keep running after the screen closes. Saving should be guarded, failure should close the screen, and location updates should stop on exit.

Right now saveDeviceFence checks only that the address field and the fence name are filled in. It then goes on to build the fence from midLatLng and circle. Both of these are probably set only once the map and location have loaded, so a fast tap on save can hit null values. I return false early when either is null, the same way the existing empty-address check does, rather than showing a dialog. The user has nothing to fix in that state.

The save request's callback handles success, calling finish() in its else branch. It has no onError override, so a network failure leaves the activity open with no feedback. I add onError, keep super.onError so the default handling still runs, and then finish().

The activity registers mLocationCallback with LocationNBHelper but never unregisters it. That probably leaks the activity and keeps GPS busy. I remove the updates in onDestroy, guarded against a null callback, before calling super.

Tests should cover three things: saving with no circle returns false, a failed request closes the screen, and destroying the activity removes the callback.